The editor screen tests only check that settings are stored. The phrase test confirms a new phrase lands under its label, and the toolbar-key test confirms the numpad keys string is saved. Neither shows that the keyboard then uses what was saved. I want both tests to follow through to the live keyboard bound to a text field. A saved phrase should be committable from the phrase keyboard, and saved toolbar keys should type their characters. That catches a broken link between the settings screens and the keyboard.

Right now `phraseAddedUnderItsLabel` only reads the candidate list back after `addPhrase`. `toolbarKeysSaved` only compares `SettingsStore.getNumpadKeys()` with the edited string. So a regression where the keyboard ignores the stored phrases or numpad keys would pass. I want each test to start a `StartHost` after saving and drive the real service. For the phrase, I tap "…" and then the label with the `fqus_label_drive` string. I then click the last item of the latest alert dialog and expect "See you at six" in the field. The index is `list.size() - 1`, which assumes the dialog lists the phrases in the same order as the stored list. That probably holds, but I still need to check it.

For the toolbar, tapping needs a "bar" action that touches the number toolbar, the input view's child at index 1. The existing `touch` hard-codes child 2, the keyboard. I'll overload it with an index and route `tap` and `long` through index 2, so they keep their behaviour. After setting key 1 to "@" and key 0 to "#", "bar @" then "bar #" should leave "@#" in the field. I'll rename both tests to say they now check the keyboard too.